The subscribe-record fragments override `netChanged`, `onFragmentResume` and `updateViewData` with parameters named `z`, `i`, `str` and `str2`. The names say nothing about what is passed in, and that makes the tag filtering and request-id handling in `updateViewData` hard to follow. The parameters should have names that state their meaning, and behaviour should stay exactly as it is today.

In this fragment and in the TJZ fragment, the overridden callbacks take parameters with meaningless names. In `updateViewData`, the first int is compared to 706 to pick the cancel-reply branch. The first string goes to `ForeignJsonParser.parseTradeBasic`. The second string is logged and checked against `this.tag`, so replies meant for other fragments are dropped. Anyone reading that has to work out the roles from how each value is used. `netChanged` just forwards its boolean to super, which is probably a connectivity flag. `onFragmentResume` forwards a boolean that probably means first visibility, though how the base class uses it still needs a look.

I'll rename the parameters to `requestId`, `data` and `requestTag` in `updateViewData`, `isConnected` in `netChanged`, and `isFirstVisible` in `onFragmentResume`. The bodies and every comparison stay as they are. This is a rename only, so I am not extracting a constant for 706 or touching the tag check. Parameter names are not part of a Java override signature, so the base class and interface need no change and callers are unaffected. I'll use the same names in the TJZ fragment so the two classes read alike. The existing tests or a compile should pass unchanged. If a test is added, it should confirm that a reply whose tag does not match still returns early, and that a matching 706 reply is still parsed.